The view-based screens override their base activity's hooks under inconsistent names. Some use getAnalyticsTrackers/getAnalyticsScreen, some use observedModels/screenAnalytics properties, and others use getCrashReportingEnabled or getAnalytics. This screen's overrides need to match the single naming the base activity now declares so the screen compiles and keeps reporting analytics.

This subscription-management screen overrides getAnalyticsTrackers, which returns its view model, and getAnalyticsScreen, which builds a ScreenAnalyticsVO from two resource strings. The base activity now declares the abstract hooks as getObservedModels, returning the models whose error states it shows, and getScreenAnalytics, which is reported on every resume. Its doc says a null or empty name reports nothing. With the old names, these functions override nothing, so the class no longer compiles. I'm renaming the two overrides and leaving the bodies unchanged. The return type stays List<AnalyticsTracker>, which is covariant with the base's List<Any>.

The sibling profile-points screen gets the same rename. Other screens move from properties to functions in the same pass. I probably need to check any remaining subclasses that still use the old names. A test should confirm this screen's view model is observed and that resume reports the same two analytics strings as before.